The view holders in our RecyclerView adapters, including the direct team list, still cast every findViewById result to TextView by hand. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly while binding exactly the same views as they do today.

In DirectTeamAdapter's ViewHolder constructor, each of the seven fields, from tvsno through tvactivationdate, is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is declared generic (<T extends View> T), so the type is inferred from the assignment target. The cast therefore does nothing except repeat the field type. The same pattern shows up across the other adapters, including EPinReportAdapter, DownLineTeamAdapter, UserDetailAdapter and SpinGameAdapter. There it also covers Button fields and a Dialog lookup, and SpinGameAdapter wraps model.length in a needless Integer.valueOf. I'll drop all of these together so the codebase is consistent.

There is no behavior change. The IDs are the same, the fields keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException, just as before, only at the assignment instead of the explicit cast. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Other adapters outside this set probably need the same sweep. No new test is needed. Building the project and opening the direct team list to check that all seven columns still fill in is enough.